The door manager that finds and opens TESA locks over Bluetooth no longer builds against the scanning library it uses. That library now lives under ble.scanner.core and names its members in words: startScan for starting a filtered scan, rssi for signal strength, bluetoothDevice for the underlying device. The door manager still uses the old package and short letter names, so the room-key feature is broken. It should build and work against the library again, with the same near, far and nearest-lock behaviour as now. That behaviour should also be testable with a simulated lock.

Today BleDoorManager imports ScanFilter, ScanService and ScanSettings from ble.scan.core. It starts three scans through bleManager.a: one for the seed-key filter, one for the DFU-mode name and one for the app-loader name. It reads signal strength as device.e and the address through device.c.getAddress(). The scanner package it should use is ble.scanner.core, and the members it needs are startScan, rssi and bluetoothDevice. So every one of those references has to move. The short names were unclear anyway, and the comments spoke of "e" without explaining what it meant.

I could keep the old names alive with a thin adapter between this class and the library. That would add a layer whose only job is to preserve names nobody wants, and readers would still see e and c here. Pointing the class straight at the library's real names is smaller and clearer. I also update the Javadoc and comments that spoke of "e" so they say rssi, because otherwise they would describe a field that is no longer used.

This has to be a pure rename. The -78 thresholds keep their exact comparisons, including the odd boundary at exactly -78. A device at that value is not reported found, because that check needs a value strictly above -78. It is not pruned either, because pruning needs a value strictly below -78. A near entry whose lastUpdate is null never ages out, so only the -78 check can remove it. findNearestDevice keeps its strictly-greater filter: with isFar it tries far devices first and falls back to near ones, and it still re-sorts the shared lists in place. RssiComparator keeps its descending order by subtracting o1 from o2, now on rssi. Matching near and far entries by address also stays the same, and when several entries match, the last one still wins. The lone `int rssi` local in the pruning loop was already named rssi and is simply assigned from the new field. Both name-only scans keep putting their devices on the far list without raising a found event.

The ScanSettings import moves to the new package along with the others. I should check whether anything in the file still needs it. Other parts of the project that touch ScannedDevice or BLEManager by the letter names probably need the same treatment, and I should search for remaining uses of ble.scan.core.

The test harness also has to change. Because the library keeps a shared ScanService.instance with a scan thread, each test has to interrupt that thread and clear the instance. The TESA library's shared instance, its Firebase app and the account socket of the earlier test's app need clearing too. Otherwise one test's scanner would keep running and feed results into the next test. A simulated lock can then advertise through Robolectric's scanner shadow with a manufacturer record carrying the "TESA" tag and its name, at a signal of -50. It accepts the phone's GATT connection once the phone connects.

A test should pin down the full path from advertisement to door. The advertised lock, at -50, is reported found with its address and becomes the candidate findNearestDevice returns at -78. Connecting then reaches the lock, and the lock opens for the key of the card issued for it. Ideally a second case covers a device at or below -78, which must not be offered, so that the threshold semantics are fixed by a test and not just by comments.